The Indian checkout screen is too bare. It shows a price and, once Razorpay reports them, a toggle that lists the UPI AutoPay apps as raw package names. There is no header and no plan shown with the price. The apps have no names or details a user would recognise. Anyone without a listed app has no way to pay by entering a UPI id. The content is a fixed column that does not scroll. The checkout should offer the full payment list: header, plan and price, the UPI apps to pay through, and a UPI id section, all scrollable.

Today `startSubscriptionCheckout` builds a padded `Column` by hand. It writes `autoPayModeSupported` straight from `modes.value.isNotEmpty()` during composition. It prints the price with `String.format`. Only when apps exist does it show a clickable "Pay with UPI AutoPay" line that flips `expandAutopayPlans`. Each entry in `modes` is rendered as a plain string. A tap on one sets `autoPayPlans` to true and runs `UpiIntentPaymentLambda` on `Dispatchers.IO` through the activity's lifecycle scope. Nothing in this column covers a header, the plan, or collecting a UPI id.

The app already has a list content for the payment screen, `PaymentLazyColumnContent`. Its items are the header, the plan with its price, the UPI apps (the `PaymentComposable` kind 2 item, where a tap pays through the chosen app by UPI intent) and the UPI id section for UPI collect. I would rather hand that content to a `LazyColumn` than keep growing a second, hand-made layout that drifts from it. This also makes the screen scroll. The three flags keep their parameter names but change meaning. `autoPayModeSupported` becomes the app list's open-detail flag, `expandAutopayPlans` the confirm section's, and `autoPayPlans` the pending payment's. The KDoc has to say so.

The shared content takes `modes` as `MutableState<List<Any>>` and the last flag as `MutableState<Any?>`, so I cast both and suppress `UNCHECKED_CAST`. The wider element type matters because `AutoPayCallback` changes alongside. It stops mapping to `packageName` and passes the `ApplicationDetails` themselves, so the list can show more than a package string. The old loop, which treated each entry as a package name, would no longer fit that data. Once the shared content owns the flags, this function should stop writing `autoPayModeSupported` during composition. How the app row launches the payment, and on which dispatcher, is now up to `PaymentLazyColumnContent`, and that still needs a look.

Edge cases: an empty `modes` before Razorpay answers should still show the header, plan, price and UPI id section, with no app rows. A late callback should fill in the apps without losing the open or confirm state. A test should open the Indian plan list, pick a plan, and reach this checkout. It should check that the header, plan and price texts appear. After the callback it should find the apps listed by name, and the UPI id section should be present. Tapping an app should set the pending-payment flag and start a UPI intent payment through that app.